When the enterprise edition runs with its enterprise schema in PostgreSQL, incidents, key-value entries and logged errors are still meant to be kept in the embedded H2 database (or MSSQL). Today those tables are probably never created there in that setup, so storing or reading these rows fails. H2 and MSSQL should get their log-error, incident and key-value tables in the enterprise edition whether or not PostgreSQL holds the enterprise schema. A test should cover this, since nothing currently checks that setup.

The creators for H2 and MSSQL share a small base class that extends the connector's EnterpriseDBCreater. That base leaves the enterprise-schema steps, such as createUserTable, empty. It inherits init() and createDB from the parent unchanged. The parent's createDB probably decides what to create by where the enterprise schema lives, and that still needs a look. When PostgreSQL is configured, the H2 creator then never makes its own tables, even though the resident DAOs still write to H2.

I want to override createDB in the local base rather than change the parent. Changing the parent would also alter the real enterprise-schema creators, which must keep following the PostgreSQL choice. The override runs createLogErrorTable, createYCIncidentsInfoTable, createKeyValueTable and alterYCIncidentsInfoTable, but only when AppOfferingEnum.isEnterprise() is true. Any exception is logged through ExceptionUtil.getDetails and not rethrown, so a failure here does not stop startup. MSSQL inherits the same override, and the class comment needs updating to match.

The test has to prove that this creator, and nothing else, made the tables. It switches to PostgreSQL under a fresh name and points H2 at a new in-memory database with the same unique name. DB_CLOSE_DELAY=-1 keeps that database alive between connections. It writes those H2 settings as properties XML into the upload directory at H2DBCreator.CONNECTOR_PROPERTIES_LOCATION. It then stores and reads back rows through the three resident DAOs over H2DBCreator's connection. Cleanup runs in finally: it deletes the settings file and drops the PostgreSQL database.